Reading a scheduler job's run history breaks badly when a duration value is not the expected "days hours:minutes:seconds.fraction" text. A missing or odd duration currently lets a raw runtime error, such as a number-format, index or null error, escape the DAO instead of the usual database I/O failure. Callers and screens cannot handle that the way they handle other read failures. A malformed duration should fail the history read cleanly, through the same checked failure path as other database errors, with a message naming the text that was rejected.

Right now readResultSetForJobHistory calls rs.getObject(2).toString(), splits the result on space, colon and dot, and parses five integers from the pieces to build a normalised duration such as "1 02:03:04.250". If the column is null, toString throws a NullPointerException. Fewer than five pieces causes an index error, and a non-numeric piece causes a NumberFormatException. None of these is a SQLException or DbConnectionException, so the catch in the history method misses them and they reach the caller unwrapped.

I will read the value with String.valueOf, so a null becomes the text "null" and then fails parsing like any other bad text. I will put the split and the parsing in a try that catches RuntimeException and throws CwmsClientUtilityException with "Unexpected duration text: " plus the text. This follows the comment's point that a malformed interval already fails the catalog, which probably uses the same exception. The alternative is to skip the bad row or store a placeholder duration. That would hide corrupt data inside a history that looks valid, so I would rather fail the whole read.

The helper's signature has to declare CwmsClientUtilityException. The multi-catch in the calling method has to include it too, so that it is wrapped in DbIoException along with the other failures. Tests should check that well-formed text such as "1 2:3:4.250" still comes back as "1 02:03:04.250". They should also check that a null, short, or non-numeric duration makes the history call throw DbIoException and does not leak a runtime exception.